Version checks in the video player screen, and in a few other places across the app, compare the running Android version against bare numbers such as 9, 11, 14 and 21. A reader has to remember which release each number means, and mistakes are easy to miss in review. The maintainer wants every such check to name the Android release it targets, so the intent is visible where it is written. Behaviour on every device must stay exactly as it is: the same branches taken on the same API levels.

Today NewVideoPlayerActivity gates features on raw API levels. getMaxQuality only queries Camera.getNumberOfCameras when SDK_INT is at least 9. The fullscreen setup path checks Integer.parseInt(Build.VERSION.SDK) against 14 and then against 11 to choose how to hide system UI. The path that shows the controls checks against 11 before setting ignoreNextVisibilityChange. The visibility listener setup checks 11, and inside the listener it checks 14 before calling resize. The popup code checks SDK_INT below 21 to decide between anchoring to the add button and using the temporary anchor view. Every one of these is a magic number. The comments beside some of them already say "API 14" or "API 21", which shows the author thinks in releases anyway.

What I want is for each comparison to use the matching Build.VERSION_CODES constant: 9 is GINGERBREAD, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, and 21 is LOLLIPOP. These are compile-time int constants with exactly those values, so each comparison keeps its operator and its threshold, and the generated checks are identical. The same treatment applies elsewhere. ViewUtils.setStatusBarColor and TransientAuthActivity move to LOLLIPOP. AudioPlayerService's receiver registration moves to TIRAMISU (33). PasscodeView's fingerprint check moves to M (23).

I could also replace the Integer.parseInt(Build.VERSION.SDK) calls with Build.VERSION.SDK_INT. The rest of the file uses SDK_INT, and it would be cleaner. But that changes how the version is read, not just how the threshold is written, and I want this pass to be purely about naming the thresholds. So I leave the parseInt form alone and only swap the right-hand side. For the same reason I keep the reflective call to setSystemUiVisibility and the exact operators as they are. That includes the strict less-than in the popup branch, where changing the comparison would move the LOLLIPOP device itself to the other branch.

The edge cases are the boundary levels. A device on exactly 11, 14 or 21 must take the same branch as before. That holds only if I map each number to the right constant and do not touch the comparison. HONEYCOMB versus HONEYCOMB_MR1 and ICE_CREAM_SANDWICH versus ICE_CREAM_SANDWICH_MR1 are the easy slips, so I double-check those. Otherwise the project must compile against an SDK that defines every constant I use; TIRAMISU is the newest here, and the AudioPlayerService branch already passes RECEIVER_NOT_EXPORTED, so the compile SDK probably already covers it.

There is little to test for behaviour because nothing changes at runtime. A unit test could assert that the constants used equal 9, 11, 14, 21, 23 and 33, which pins the mapping. Beyond that, a lint rule flagging raw integer comparisons against SDK_INT would stop new magic numbers from creeping back in. A quick smoke run of fullscreen playback and the add popup on a recent device confirms nothing moved.